The child picker's optional group-header mode is used by only one screen, the sickness report, and the picker also exposes its loaded children through a Java-style getter method. The picker's API should be leaner, and every caller, the sickness and messages screens included, should keep working.

Right now `SicknessChildrenFragment` creates its picker through `ChildrenSelectFragment.newInstance` with single selection, card view mode and `showGroupHeaders = true`. It probably is the only caller that turns headers on. I am dropping that option from the picker, so this call keeps only the selection type and view mode. On this screen the children will then appear without group headers. I still need to confirm that the picker's default layout without headers reads fine for a single-choice sickness report. Keeping the flag while ignoring it would leave a dead parameter, so removing it is cleaner.

In the same pass the picker's children accessor becomes a Kotlin property. `MessagesChildrenFragment` therefore reads `childrenSelectFragment.children` in its "select all" check instead of calling `getChildren()`. Any other caller of either the header flag or the old getter has to be updated too. A test should check that the sickness picker still allows exactly one child. It should also check that "select all" is checked only when the selection is non-empty and matches the number of loaded children.